If a doctor opens a consult's detail screen and leaves the app before the consult finishes loading, the screen can crash when the late response tries to show the clinical detail or chat view. Returning to the screen should instead show the consult, for example the patient's name, without a crash. The same applies to the patient detail screen.

In OnLineAskingDetailActivity, swicthClinicalDetail and the chat-switching branch both swap the fragment in R.id.content with a plain commit(). These swaps probably run from network callbacks after the detail request returns. If the activity has already passed onSaveInstanceState, as it does when the user backgrounds it mid-load, commit() throws IllegalStateException. I'll switch these calls to commitAllowingStateLoss() so the transaction still goes through and the fragment is there when the activity restarts. I won't guard with an isFinishing or state check and drop the transaction: the user would come back to an empty content pane. The trade-off is that if the process dies before the state is saved again, the swap isn't restored. That is acceptable, because the fragment is rebuilt from freshly loaded data anyway.

PatientDetail has the same pattern on detail_page_container and gets the same fix. The test should create, start, resume, pause, save state, then stop the activity before the detail reply arrives. It should wait for a fragment in R.id.content, restart and resume, and then assert that the content shows "赵丽".